The editor and tool code has many redundant casts. Results of `Optional.orElse(null)` are cast to the type they already have, and `int` point coordinates are cast to `double`. They clutter the code and raise compiler and IDE warnings. These casts should be gone, with no change in behaviour.

In `EditorSketchMode`, `handleTouchDown` casts `touchPoint.getX()` and `getY()` to double before passing them to `CanvasCoordinateManager.fromPixelToInchCoords`. `getHoverObj` casts the result of `getTopHover().orElse(null)` to `Selectable2D`. The value tools follow the same pattern, for example `(Thing2D) t.getPathObject().orElse(null)`. So do `PocketTool`, `PatternPanelTool`, the separator, the library action and the visibility panel. Since these Optionals are probably typed generically, every such cast is a no-op that only produces warnings. The same goes for the coordinate casts if the getters return double or widen implicitly.

I am dropping the casts rather than adding any type handling, because the compiler must accept each site without them. Where it would not, the Optional's declared type is wrong and that needs a separate look. The separator comment mentions the JLabel cast assumption, so I'll trim it. The now-unused `MetalInfo` import goes too. Null handling and instanceof checks stay as they are. A clean build is the main check. A touch-down test and a hover test can confirm the results are unchanged.